When growth records are loaded, the value in the server change tag column ends up as the record's name, and the server change tag itself is never set. Records read back should carry their own server change tag and keep their real name.

In RecordQueryTask, two places build a GrowthRecord from a cursor: growthRecord from query2 and growthRecord2 from query5. Each reads the column at columnIndexOrThrow13 or columnIndexOrThrow35 as a nullable string and writes it into the record's name field. The comment says outright that the serverChangeTag column "is stored in name". So every growth record loaded here has its name overwritten with the change tag, and serverChangeTag keeps whatever it had before. That probably breaks sync change detection, and it garbles anything that shows or compares the name.

The fix is to assign that string to serverChangeTag in both places and fix the comment. Both query paths have to change, or they will disagree. Null handling stays the same: a null column still gives null. I should check whether name is filled from its own column anywhere in these blocks. If it is not, name stays at the object's default, which is still more honest than holding a change tag.

A test should load a record through each query path and check that serverChangeTag matches the stored value and that name does not.